The favorite-management row in the novel app's favorites screen is only usable inside its own file, so other screens and tests can't build or reuse it. It also passes the button caption under a parameter name that no longer matches the shared action-button component. Make the row usable across the module, and have its four actions ("全选"/"取消", "隐藏", "显示", "删除") pass their captions correctly.

Right now FavoriteManageRowContent is a private class. It takes the searched favorite list, the selected urls and the FavoriteVM, and renders four ManageActionButton calls: a select-all/clear toggle, hide, unhide, and delete. Delete only opens the confirm dialog when selectedItems is not empty. Each button passes its caption as `label`. The ManageActionButton signature is probably changing in another file to take `text` instead, so these call sites have to follow or the file won't compile. I'm renaming the argument at all four sites and leaving the color and onClick arguments as they are. The toggle still clears to an empty set or keeps only the searched urls, and the caption still comes from the isAllSelected snapshot taken at composition.

For visibility I'm choosing internal over public. That lets tests and other code in the module build the row without adding it to any outside API. I also need to check that nothing the class exposes is itself private, because an internal class can't expose a private type. Anything else in the project that still calls ManageActionButton with `label` needs a look too. A test should check three things: the toggle shows "全选" or "取消" to match the selection, hide and unhide call the matching FavoriteVM methods, and delete with an empty selection doesn't open the dialog.